The abroad zones screen can react more than once to a single update. Each time a new unfolded line arrives, or the fragment's view is rebuilt after returning from the back stack, another listener for the zone data is added and the old ones stay active. The screen should handle each zone result exactly once, for the current line only, and should not keep listening after its view is gone.

Right now the fragment observes mViewModel.getUnfoldedLine with `this` as the lifecycle owner. On every non-null Line it calls getFromAbroadData with the start country's id and the line's options and tariff plan, then observes the returned LiveData, again with `this`. Those observers are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment instance lives on, the setup runs again and the earlier observers are still attached. Also, each new Line adds one more observer on a fresh zone LiveData and never removes the previous one. A stale line's result can therefore still update the zones adapter and texts after a newer line has been chosen.

My fix is to observe both sources with getViewLifecycleOwner(), so they end with the view. I also keep the current zone LiveData in a field, mFromAbroadData, and remove its observers before requesting data for the new line. I considered switchMap in the ViewModel, but that moves logic out of this file, and keeping the change local is enough here. A test should check two things: after the view is recreated and a second line is emitted, only the second request's result reaches the adapter, and it is handled once.